The zombie horde spawning code keeps a local variable that holds the companion entity type and is used only once. The companion spawn should read the type directly, so the code reads more plainly. Spawning behaviour must not change: companions are still plain field_6051 zombies.

In the horde mixin, when the group roll passes, I pick a groupSize of 2 plus 0 or 1. I then keep a typed local, `type`, set to class_1299.field_6051, and its only use is the `type.method_5883(sw)` call inside the companion loop. Holding it in a local adds nothing. The comment next to that call already says companions are always field_6051 whatever the host's subtype. So I call class_1299.field_6051.method_5883(sw) inline and drop the local. The same cleanup goes through nearby goals: an unused `skeleton` binding in CarryingGoal, and a redundant cast and alias in BreakBlockGoal.

The rest of the loop does not change. That covers the null check that breaks out, the baby flag from method_29936, and the positioning at the block centre. A test should confirm that hosts still get the same number of companions and that each companion is field_6051 even when the host is a subtype. It should also confirm that companions do not start their own groups.